The ExoPlayer engine exposes its playback speed under the name "volume". There is a volume getter and a setVolume setter, and the value actually drives PlaybackParameters speed. Callers have to carry comments explaining that "volume" means speed, and tests assert on engine().volume to check speed. The engine's speed setting should be named for what it does, so readers stop confusing it with real volume.

Right now ExoPlayerEngine keeps a currentVolume field. applyPlaybackSettings passes it as the first argument of PlaybackParameters, which is speed, with pitch fixed at 1f. The public volume getter and setVolume expose the same value. setVolume skips changes of 0.001 or less so float noise doesn't re-send player settings. VideoPlayer.setPlaybackSpeed calls engine.setVolume(speed) and needs a comment to explain why. The class also has a pendingVolume field, which probably relates to real volume. That makes the misnamed speed field even more confusing.

I'm doing a pure rename: currentVolume becomes currentSpeed, volume becomes playbackSpeed, and setVolume becomes setPlaybackSpeed. The 0.001 threshold and the applyPlaybackSettings call stay exactly as they are, so behavior doesn't change. I'm not adding a separate real volume API here. That would be a different change, and pendingVolume may already cover it. Callers need updating too. VideoPlayer.setPlaybackSpeed drops its explanatory comment. VideoSpeedJobsTest switches its assertions to engine().playbackSpeed and its doc comment loses the "speed is its volume" note. Any other callers of setVolume or volume on the engine still need a search. The existing tests already pin down what matters, namely that the speed chosen (2f, 1.5f) reaches the engine, so no new test is needed.